Several view-binding classes bind their included layouts (empty state, scroll content, details layout) through the data-binding utility, even though these are plain view bindings. The empty-state and scroll-content includes need to bind the same way as the other includes, so that those screens bind consistently.

Right now ListFragmentBinding sets emptyState by passing the found view to androidx.databinding.DataBindingUtil.bind. The neighbouring includes, such as filterBar and multiSelectBar, call their own binding class's static bind. EmptyStateBinding is a plain ViewBinding, so going through DataBindingUtil does not fit. That path probably needs a data-binding layout, which this one likely is not. I'll switch the call to EmptyStateBinding.bind, matching the other includes.

EmptyStateBinding has no static bind yet, so I add one. It requires message_text and throws a NullPointerException that names the missing id, then casts the root to RelativeLayout. The same pattern appears in AutoCompleteBottomSheetBinding, DetailsBinding and BaseTrackingSearchBinding, so I fix those too. ScrollContentBinding also needs a bind. Only container is required; the text views stay nullable. A test should inflate the empty-state layout into ListFragmentBinding and check that messageText is populated. It should also confirm that a layout missing message_text fails with that message.